Popup construction is inconsistent across the app. Some call sites finish the CommonPopupWindow builder with create() and others with build(). The content-view and size setters are also named differently from what the rest of the codebase is moving toward. The popup builder API should be unified so every call site reads the same way. This includes the two popups in the photo album download fragment, and each popup must keep its current size, animation and outside-touch behaviour.

In this fragment, two popups are built with CommonPopupWindow.Builder using setView, setWidthAndHeight and a terminal create(). The first is the full-screen download popup, stored in the popupWindow field and shown at the root view with Gravity.NO_GRAVITY. The second is the info popup, a local that shadows the field. Its width is the viewPager width minus 40 dp and its height is WRAP_CONTENT. Another screen already ends its chains with build() while still calling setView and setWidthAndHeight. The builder is being moved to a single naming scheme: setContentView, setSize and build(). So every caller has to switch over. I could keep the old names as aliases, but that would only preserve the inconsistency.

The change here is mechanical. Arguments, the AnimAlpha animation, setOutsideTouchable(false) on the first popup and the showAtLocation call all stay as they are. The same renaming applies across the other popup classes. Some of those also use show helpers such as showAsDropDownCompat, showAtView and showBelow, and these move to showAsDropDownFitScreen. That is outside this file, but the CommonPopupWindow changes probably still need a look to confirm the new anchoring matches the old. A test should check that both popups here still come out at the same sizes, for example the info popup at the pager width minus 40 dp. It should also check that iv_cancel still dismisses the local info popup and not the field.